When the OOBE service records the open-ended subscription, the remaining-day count it stores comes out wrong: the huge day value is cast to int and keeps only its low bits, so the stored number is garbage and may even be negative. The service should store the largest int instead. Also, the welcome screen and the phone-activation screen are meant to open as single-top in a new task, but only the new-task flag reaches them. Both screens should get both flags.

Right now the service takes Long.MAX_VALUE minus the current time, divides by the milliseconds in a day, and casts the result straight to int before handing it to setSubscriptionInformation. The naming is odd: remainingDays holds milliseconds and remainingMillis holds days. The quotient is far beyond the int range, so the cast keeps only the low bits. The comment above the call even says so. The fix I want is to clamp with Math.min against Integer.MAX_VALUE before casting. That keeps the long arithmetic and the other arguments as they are and gives a stable, positive, largest-possible value. I will rewrite the comment to describe the cap rather than the truncation.

Both screen launches call setFlags twice, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so SINGLE_TOP is lost. The comment on the welcome intent admits this. Changing the second call to addFlags keeps both flags. I am keeping the first setFlags, which clears any stray flags on the intent. This applies to the WelcomeActivity intent and to the ACTIVATE_PHONE internal intent. NEW_TASK is still required, because the activity is started from a service context. The comment should now only give that reason.

Tests should check that the subscription day count stored after this path equals Integer.MAX_VALUE and is not negative. They should also check that each launched intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Elsewhere, anything that reads the stored day count and assumed small values probably deserves a look, but nothing else in this file needs to change.